The chat screen's networking code is hard to read and maintain. The request queue, the request classes, the listeners, the retry policy and their methods all go by short, unclear names such as `n`, `p.b_2`, `a()`, `e0()` and `H()`, so nobody can tell at a glance what loads messages, what sends them, or which value is a timeout. I want this screen, and the other screens that use the same HTTP library, written against the library's normal public API. Loading and sending chats must behave exactly as they do now. The goal is code that people can follow, search and change safely.

This activity does two network jobs. `loadChats` builds a GET URL to `/api/viewchats.php`, passing `type=view` and the two Uri-encoded user ids. It parses the returned JSON array into `chatList` and scrolls the RecyclerView to the last message. If the load fails, it shows a "Could not load messages" toast. The send path posts to the same endpoint with method 1. It supplies form fields through an overridden `H()`, with `type` set to "send", and calls `loadChats(toUserId)` when the post succeeds. If the post fails, it shows a toast and puts the message back in the input when that field is empty. A lazily created `c.b.a.o` from `c.b.a.x.u.a(this)` serves as the queue for both.

The problem is that every library touchpoint sits behind an opaque name. `c.b.a.x.m` is the JSON array request, `c.b.a.x.r` is the string request, `p.b_2` and `p.a_2` are the success and error listeners, `u` is the error type, `r` is the retry policy, `e0` sets that policy, and `a` on the queue adds a request. These are the Volley types: `JsonArrayRequest`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `RetryPolicy`, `setRetryPolicy`, `RequestQueue.add` and `Volley.newRequestQueue`. The listener callbacks become `onResponse` and `onErrorResponse`, and the form-field hook becomes `getParams`.

I'm doing this as a straight rename to the public Volley API and not adding a wrapper or helper class. The same pattern repeats in MChatHistory, OrganizationDetail, AddProductActivity and probably other screens. A plain mapping keeps each file reviewable on its own and changes no behavior. I keep the literal `1` for the method, because the existing comment "method 1 is POST" already explains it. Switching it to a named constant is a separate tidy-up. The lazy `queue()` accessor also stays as it is, only retyped.

The retry policy needs the most care, because its methods are mapped by position. The no-argument `b()` becomes `getCurrentRetryCount`, `c()` becomes `getCurrentTimeout`, and the method that takes the error becomes `retry`, which still rethrows its argument. I keep the return values unchanged: 50000 for the load and 500000 for the send, as the comments state. This pass is meant to be behavior-neutral. Whether those numbers make sense is worth a separate look later. In OrganizationDetail, `getParams` declares `throws AuthFailureError`, which replaces `c.b.a.a_2`, so that import has to appear wherever the old throws clause was used.

Other things have to move with this. Every file that imports `c.b.a.*` needs the same treatment, or the build ends up mixing two naming schemes for one library. Some of those files also import `c.i.b.q`, `c.i.b.t` and `c.i.b.x`. Those are outside this change and stay as they are. The dependency setup must expose the `com.android.volley` packages under those names, and I still need to check the build configuration for that. After the edit I'll grep for any remaining `c.b.a` references.

For verification, the project has to compile with no `c.b.a` references left. A test should pin down that `loadChats` requests the same URL with `type=view` and both encoded ids, and that the send is still a POST carrying `type=send` and the same fields. It should also check that a successful send triggers a reload, that each error path shows its existing toast, that the send error path restores the text when the input is empty, and that the retry policy still reports the same numbers and never retries.